Robolectric tests that go through the app's network layer sometimes leave requests in flight when they end. A reply that arrives after its test has finished gets handled in the next test, against screens that no longer exist. This makes failures flaky and hard to trace. Every test should finish only once all of its outstanding requests have been answered and their follow-up work has run. Tests that already wait by hand for all requests to finish, such as the hospital price lookup, should be able to say so in one short call.

Right now the shared test base only does setup in its @Before method. It re-enables DebouncingOnClickListener and resets the EventBus default instance. Nothing runs at teardown, so replies still in flight when a test ends cross into the next one. HospitalTest already works around this locally. It pulls the OkHttpClient out of m.getInstance().getNetUtils() by reflection, reads its Dispatcher, and waits until running plus queued calls reach zero. I want to lift that check into the base class as a static helper, so the test can call it and the base can use it after every test.

The teardown can't just wait for the dispatcher to be empty once. A finished call posts its reply to the main looper. Running that reply may start a new request, for example the next page or a dependent lookup. So inside waitFor I first require zero calls, then idle the main looper so the posted replies run, and then check again. Only a second "all answered" after idling counts as done. The loop repeats until requests stop spawning more. A fixed sleep or a single idle would miss those chains.

HospitalTest then drops its own reflection and the m, ReflectionHelpers, Dispatcher and OkHttpClient imports, and calls allAnswered(). The base needs the org.junit.After, m, Dispatcher and OkHttpClient imports. A test should show that a reply that triggers another request is fully drained before the next test's setup. One edge case needs a look: waitFor's timeout behaviour should fail clearly if a screen polls forever.